The enum serializers in our wire models, such as the Equipment enum in SmallCoachingSessionResponseDTO, are built through a project helper in app.support2. They should come straight from the kotlinx.serialization library's own enum serializer factory, so serialization no longer depends on that helper.

Right now the lazy cachedSerializerDelegate for Equipment calls CommonUtils.buildEnumDescriptor with the serial name, values(), the name array and the annotation array. That result is stored as a KSerializer<Object>. The helper's name says it builds a descriptor, which is a poor fit for a serializer slot. It also leaves our DTOs depending on an app.support2 class for something kotlinx.serialization already provides. I'll call EnumsKt.createMarkedEnumSerializer directly. It takes the same four arguments in the same order, so the serial name and the positional name array stay as they are. The call needs a raw (KSerializer) cast because the lazy is typed KSerializer<Object>.

The lazy keeps LazyThreadSafetyMode.PUBLICATION. That is fine because the factory has no side effects, so running it more than once is harmless. The same swap has to be made wherever buildEnumDescriptor appears, including the Role, ErrorLevel and Source delegates and the Function0 providers such as ChillerModeSerializerProvider and StateDescriptorFactory. Those providers return Object, so they need no cast. Once nothing uses CommonUtils.buildEnumDescriptor it can probably go, but its other callers still need a look first. A test should round-trip every Equipment constant through its serial name, starting with "Ice Barrel 300", and check that an unknown name is rejected.